The Dagger factory classes, HomeDataSourceFactory among them, refer to Dagger's internal annotations and factory interface through short, unclear names (e, r_2, s_2, h_2). That makes them hard to read and probably stops them building against the real Dagger runtime. They should use Dagger's proper type names.

Right now HomeDataSourceFactory imports r_2 and s_2 from dagger.internal. It carries the annotations @dagger.internal.e, @r_2 and @s_2, and it implements dagger.internal.h_2. Its get wraps the data source from the provider in a new HomeRepository. The names do not say what they are, but their roles fit Dagger. The interface the class implements, which is what get belongs to, is Factory. The three class-level annotations fill the slots of DaggerGenerated, QualifierMetadata and ScopeMetadata. I could add local aliases named r_2 and the rest, but that would keep the unclear names alive. So I will point straight at the real Dagger types.

In this file I keep the existing style. DaggerGenerated and Factory stay fully qualified, and only the two imports are swapped. The interface stays raw and the behavior of get does not change. The sibling factories need the same renaming, including the IxroRiaViewModelFactory call to p_2.c, which should become Preconditions.checkNotNullFromProvides. A project-wide search for leftover e, h_2, p_2, r_2 and s_2 references still needs doing. A test should confirm the module compiles and that each get still returns a fresh HomeRepository around the provided data source.